Two display bugs need fixing. Imperial height can show an impossible reading: a value just under a whole foot, such as 182.8 cm (about 71.97 inches), shows as "5 feet 12 inches" rather than "6 feet 0 inches". UTM output is also wrong for latitude band 'M' (code 77), which is a southern band. Its northing is shown without the false-northing offset that the other southern bands get, so positions there are off by 10,000,000 m.

In the imperial branch, `feet` is the floor of `totalInches / 12`, and `inches` is the ceiling of the remainder. When the fractional inches push the remainder past 11, the ceiling gives 12. With 71.97 inches, feet is 5 and inches rounds up to 12. The fix is to take the ceiling of the total inches before dividing into feet. Then 71.97 becomes 72, feet becomes 6, and the remainder is slightly negative. Its ceiling is -0.0, which casts to 0. For 70.83 inches (179.9 cm), the ceiling is 71, feet stays 5, and inches is still 11, so the documented "5 11" case is unchanged. Rounding `inches` up first and then carrying would also work, but it needs another branch. Changing the feet computation keeps the same two-line shape. Tests should pin 179.9 cm to 5/11, 182.8 cm to 6/0, and an exact multiple such as 182.88 cm. Float error there could land just above or below 72.

For UTM, the southern bands run C through M, so 'M' (77) must get the 10,000,000 false northing. The northing path in formatLongitude uses `compare(band, 77) < 0`, which leaves 'M' out. I am changing it to `<= 0`. The formatLatitude comment should say "up to 77" to match. The `< 0` comparison beside that comment probably needs a look as well. A test should pin one band 'M' point and one band 'N' point on either side of the equator.